The note editor depends on the old common utility package for date formatting and on a database insert call that no longer matches how notes are stored. The notes feature should build against this project's own helpers and be reachable from the launcher. Saving must keep the same date and time formats, and must still return result code 2 so the notes list reloads.

Right now the editor formats the current time three ways with `DateUtils.format` from `app.util.common.base`: "yyyy.MM.dd" for the stored date, "yyyy-MM-dd" for the year view and "HH:mm" for the time view. It saves by building a `NoteItem` (content, date, time text, background position) and calling `dbHelper.insert` between `openDatabase` and `close`. I am dropping the dependency on that common package rather than keeping a shim around it. `BackgroundActivity` is losing `DensityUtils` in favour of `ViewUtils.dpToPx` at the same time, so keeping a shim here would leave the feature half-migrated.

For dates I will call `DateUtil.format` from `util.helper` with the same millis-and-pattern arguments. I still need to check that it uses the same pattern semantics. The result screen cuts the month from chars 5–6 and the day from char 8, so a different separator or zero-padding rule would break it silently. On the database side, storing a note goes through `NoteDatabase.addNote`. I need to confirm it takes a `NoteItem` and writes content, time, timeHour and mode. The open and close calls around it and `setResult(2)` stay unchanged. A test should save a note and read the row back with all four fields intact, check the three formatted strings against a fixed timestamp, and confirm the activity finishes with result code 2.